The event monitor processors name and order their constructor arguments inconsistently. One calls the event monitor name "hostname", another "datasourceName", and the count and list processors take the name before the tenant. Because these are all plain strings, it is easy to pass them in the wrong order without any error. I want every processor to take (tenant, event monitor name) in that order, with clear names, and the behaviour left unchanged.

Today LoadTransactionEventMonitorProcessor takes (tenant, hostname, …) and passes them straight to super, so its second argument is really the event monitor name under a misleading label. LoadTransactionsEventMonitorProcessor calls the same pair tenantName and datasourceName. CountTransactionsEventMonitorProcessor and ListTransactionsEventMonitorProcessor declare (eventMonitorName, tenant) and forward them in that order, while the load processors pass tenant first. Probably the base constructor expects tenant first, which would make the count and list processors hand the values over swapped unless every caller also swaps them. In the put-record path, the value read from getSelectData("id") is called innerData even though it is the object id passed to PutRecordEvent.

I'm renaming rather than adding a wrapper type for the monitor name, because this is meant to be a small, behaviour-preserving cleanup. I'll also align StdEventMonitorManager.createEventMonitor to eventMonitorName and eventTypes. The risky part is reordering the count and list constructors. The compiler can't tell two Strings apart, so I must check every call site and swap its arguments. The object-id rename changes nothing: a null or empty id still returns early. Tests should confirm that each processor reads from the intended tenant and monitor.